When URL-encoding of the title or place fails while building the add-schedule message in GaroonAdd2, create_add_msg quietly returns null. Callers then carry on with a missing message. The failure should instead stop execution right there, so the real cause is visible rather than surfacing later as a confusing null.

Right now create_add_msg wraps its message building in a try/catch. It URL-encodes only title and place as UTF-8, sending place as memo, and concatenates the other values as given. If anything in the try throws, it prints the stack trace, sets result to null and returns that. The javadoc documents this null. Callers probably use the string directly to build a request, so a null either turns into a NullPointerException far from the cause or goes out as the literal text "null". Neither says what went wrong.

I'll keep the catch and the printStackTrace but rethrow as IllegalStateException, wrapping the original so the cause is kept. An unchecked exception is better here than declaring a checked one, because callers don't need new signatures. UTF-8 is always available, so this path is effectively a broken-invariant case. I'll update the javadoc to say an unchecked exception is thrown. Any caller that checks for null should still be looked at. A test should confirm that the normal path still builds the same message.